After a few trades in a row, each of the partner's messages is handled more than once, and the count grows with every trade. The wait for the invite's acceptance never stops listening. Each time the invite flips to true it starts another trade and attaches another message listener, while the listeners from earlier trades stay attached. Only one trade should start per acceptance, and only the current trade's partner messages should be handled, each once.

Today waitForPartner attaches a ValueEventListener to session's reference and never removes it. On every data change where the value is true, it adds a fresh TradeMessageHandler as a child listener under session.child(inviteToken) and calls onTradeStart. The callback also reads session!! when it fires rather than when the wait began, so a reassigned session could point it somewhere else. Listeners pile up in two places. Old value listeners fire again when a later invite at the same place turns true, and every trade's message handler keeps running. Either way, messages get handled several times.

My fix has two parts. First, I capture the session in a local when the wait begins and remove the value listener as soon as it sees true, so a later invite waits anew. Second, I keep one field pairing the ApiCall where the last partner listener was attached with that listener. Before attaching the new one, I remove the old one. Detaching at trade end might look cleaner, but I don't have a reliable trade-end hook here, so I swap at trade start. ApiCall needs a removeEventListener for ChildEventListener to make this possible. A test should accept two invites in a row at the same session and check that each partner message reaches one handler once, and that onTradeStart fires once per acceptance.